The general helper class in the util package is called `M`. The name says nothing about what it holds: image loader setup, cached image options, toasts. Readers of adapters and views can't tell what `M.getCacheImageOptions()` is. Call sites should use a descriptive class name instead, with behaviour unchanged.

Right now `TemplateAdapter` imports `com.lanlalio.app.a.util.M` and passes `M.getCacheImageOptions()` to `ImageLoader.getInstance().displayImage` when it binds a template icon. The same single-letter class is used the same way across many adapters and views. It also supplies `initImageLoader` and `showToast` in activities and fragments. The static helpers are fine. The name is the problem. I'm renaming the class to `AppUtils` rather than splitting it into image and toast helpers. Splitting would touch more code and risk changing behaviour, and a plain rename keeps every method signature identical.

The class file itself has to be renamed, and every importer has to switch its import and qualifier together. That includes files I haven't opened yet, so I'll search the whole project for `util.M` and for bare `M.` calls. Nearby single-letter helpers like `F` stay as they are. Nothing changes at runtime, so the check is that the project compiles and that icons still load with the cached options.